When a request comes back with an error status, the stale-if-error interceptor turns it into an exception so the cache can answer. It never closes the refused response, though, so its connection stays busy and leaks. Error responses should be released so their connections return to the pool as idle.

In StaleIfErrorAppInterceptor, a non-2xx networkResponse is turned into an IOException so it goes down the same cache-fallback path as a network failure. The response is simply dropped, and its body is never closed. OkHttp then keeps the connection allocated instead of returning it to the pool as idle. Every failing request can strand a connection this way. The fix is to call networkResponse.close() before throwing. The thrown message reads networkResponse.code() after the close, which is fine because the code is metadata and not part of the body.

The tests in OkNetTest should pin this down. After a refused request fails with an IOException, the client's connectionPool() should report connectionCount() equal to idleConnectionCount(). I am adding that check at the end of the existing failing-request test. I am also adding it to the cache-fallback test, using a missing file, before the server stops, so the error-code path is covered there too.